The test that checks surah names returned by db.Display1 writes its expected Arabic strings as \u escape sequences, which nobody can read or review at a glance. I want those expectations to appear as plain Arabic text so the assertions are clear to anyone maintaining the test.

Right now the assertions on db.Display1(0, 1, 1) and db.Display1(0, 1, 6236) compare against strings spelled out as runs of \u0627-style escapes. They compile to the same characters, but reading them means decoding code points by hand, and a typo in one escape would be nearly invisible. The other expectations in this test, such as the English text for Display2, are already readable literals, so the Arabic ones stand out. I am replacing the escapes with the literal words الفاتحة and الناس. The strings and their meaning do not change, so the test still pins down that verse 1 shows the first surah's name and verse 6236 shows the last surah's name.

The main risk is source encoding. Literal Arabic only compiles correctly if the compiler reads this file as UTF-8. I still need to check that the build sets the compiler encoding explicitly and does not rely on the platform default. If it depends on the default, the assertions could quietly compare against garbled text on some machines. I should also confirm the file is saved as UTF-8. No other assertions need to change.